In the Hard Block Planner, the toolbar has three buttons: Show Hard-IP Connectivity, Show Hard-IP Connectivity for Selected IP Groups, and Hide Hard-IP Connectivity. None of them does anything useful in the open design. Show should highlight the nets that connect to the hard IP blocks' cells, either for every group or only for the groups selected in the planner. Hide should clear that highlighting. Users need this to see how the hard blocks are wired before placing them.

In AppCommands, the HARD_IPS view and the HARD_IPS_WINDOW command are registered against DesignView, but the three connectivity GuiCommands have no handler. The planner's toolbar buttons therefore only fall through to whatever ActionListener target the toolbar was given. I'll write a HardIpConnectivityCmd handler with a mode of ALL, SELECTED or HIDE and register one lambda per command on DesignView. I prefer one handler with a mode over three separate classes because the work is the same in every case: collect the nets on the pins of each design cell whose hierarchical name matches a hard_ip block (optionally filtered by GROUP), then highlight or unhighlight them. Show uses the highlight manager's current color and then advances to the next color. Hide always unhighlights the connections of every block. For SELECTED mode, the handler is enabled only when the planner view is open and its tree says it can show connectivity. It needs the selected group names from HardIpTree. ToolBar.addCommandButton also has to change so that a click runs the context's handler when that handler can execute, and falls back to the old target otherwise.

Edge cases: the design engine object may be missing, and Show with no matching nets should leave the color alone. A pin's NET value might be a handle or a hierarchical name, so I'll match both. The test should open a small checkpoint with two groups and check that Show lights both nets and Hide clears them. It should then select only the gty group and check that only its net is lit.